The search-candidate screen misses search results that arrive while it is paused, for example while another app or dialog covers it. The user comes back to a screen that never shows the result. A result that arrives at any time while the screen exists should still be shown when the user returns.

Right now SearchCandidateActivity registers with EventBus in onResume and unregisters in onPause, and the comment says so plainly: anything posted while the activity is paused never reaches it. The first search starts in onCreate with the name passed in, and results are applied only in onEventMainThread. If the user leaves during that search, the reply is dropped and the screen waits forever. The exchange services now post an event on failure as well as on success, with codes like 1, 3, 4 and 7. That makes the delivery window matter more, because every outcome is something the screen must hear.

I'll move registration into onCreate next to the initial search and unregister in onDestroy. Making the events sticky would be the other route, but that means changing the posting side and clearing stale events, so I'd rather not. The onCreate comment says the RecyclerView setup only has to finish before the event is handled. Registering early still fits that, since delivery comes later on the main thread. I still need to check that onEventMainThread doesn't touch views that are unsafe to update while the activity is stopped. A test should post a result while the activity is paused and check that it appears on resume.